The finance records screen lets a user cancel a withdrawal they have just submitted, but no test covers it. Nothing checks that the cancel control is really visible and tappable, that the list reloads with the withdrawal marked canceled, or that the frozen amount and fee go back to the user. The finance tests also take shortcuts. They sign users in with a made-up pro token instead of the one the app fetches, and each test class builds its own finance service and security codes. The tests should sign in and call the service the way the app does, and the cancel flow should be covered.

Today the records test in this class has the helper `withdrawn` submit a withdrawal. It then opens `CurrencyFinanceRecordActivity` for "eth" and waits until "1.5" appears in the text. It stops there. `withdrawn` gets its service from `FinanceAreaRulesTest.finance(user)` and unwraps the response with `FinanceAreaRulesTest.call`. A private `smsCodes` helper sends a VERIFY_SETTING_POLICY code through `UserCenterRemoteDataSource` and builds the AuthData map from the code the stub server recorded for that user. The deposit-address test and the withdraw-list test also reach into `FinanceAreaRulesTest` for a service, passing `AccountHelper.getInstance().getProToken()` as the token.

There are two problems underneath. First, `FinanceServer.signIn` sets the pro token to the user's name. The server keeps balances under that name, so the tests pass, but the app's own pro-token request is never used. A token mix-up in the real flow would go unnoticed. Second, the service construction, the response unwrapping and the security codes are spread across test classes. `WithdrawQuickReviewActivityTest` even submits a withdrawal with AuthData "{}" rather than a real code.

I'll have `signIn` fetch the pro token through `requestProToken(login.getTicket())` with the string-status transformer, and store the token the server returns. The ledger still keys on the user's name, so assertions by name keep working. Next to `signIn` I'll give `FinanceServer` three helpers: one that builds the finance service the way the app does (URLs initialised, clients set up, `ApiRequestFactory.createPro`), one that unwraps a `StringStatusResponse`, and `smsCodes`, moved out of this class. The token then comes from the signed-in session, not a parameter. I could keep adding token-taking helpers to `FinanceAreaRulesTest`, but then callers could pass a token that isn't the session's, which is the gap I want closed. So every caller, including the quick-review test, now signs in first and uses the shared helpers. `AccountHelper` is still used elsewhere in this file, so its import stays. The `UserCenterRemoteDataSource` and `Map` imports go once `smsCodes` moves out.

Then the records test is extended and renamed to say it also cancels the submitted withdrawal. After the row shows 1.5, I find `R.id.item_finance_record_cancel` and assert it is shown with a non-zero width and height. A button that exists but is collapsed or hidden would pass a simple null check and still be useless to a user. I click it, then wait on `FinanceServer.await` until the text contains "canceled". That proves the list reloaded from the server and isn't just reacting to the tap on screen.

Last, I assert that the ledger's frozen eth for "records-user" in the spot account has signum 0. The withdrawal froze 1.5 plus 0.01, so both amount and fee must be released, not only the amount. Using signum avoids BigDecimal scale problems that a plain equals would hit.

Edge cases: the cancel control probably exists only for withdrawals still in a cancelable state. The test depends on the fresh withdrawal being "submitted", as the quick-review test expects of a new one. Also, `finance()` re-initialises URLs and clients on every call. That is harmless in tests, but it should run after `signIn` so the pro token is already set. Other users of `FinanceAreaRulesTest.finance` and `call` still need a look, to move them over or delete those helpers.